AccountProvider does not build against the account manager, server selection and libraries it depends on. It calls RxJava, OkHttp and Gson through short, unreadable method names, relies on field and method names on AccountManager and ServerSelection that no longer match, and assembles the refresh-token cookie by hand using OkHttp's internal utilities. It should compile against the public APIs and the current names, with every public method behaving as it does today: the same login and update flows, the same email-change retry, the same stored data and the same web view cookie. The login screen and the SDK setup depend on it.

Today every Rx step in this class goes through names I cannot read. There is Observable.ˏ, and chained calls named ᐝ, ˎ, ˋ and ʼ. The email change uses OnSubscribeRedo.ˋ, and the tenant JSON uses gson.ˎ. The arguments show what each one must be. ˏ takes a single value, so it is just. The ˋ calls take a duration, a unit and a scheduler, so they are delay. The others follow from what is passed in: ᐝ is flatMap, ˎ after a service call is doOnNext, ʼ is onErrorResumeNext, the redo with a count of 3 is retry, and the Gson call is toJson. The AccountManager lambdas are also obtained through create, while the generated classes expose lambdaFactory$. I am also importing AccountManager$$Lambda$1 through $6 explicitly.

The names this class reads from its collaborators are out of date. AccountManager now holds accountWebService, preferences and encryptedPreferences. The static clear is wipe, not wipeDatabase. ServerSelection keeps the chosen URL in selectedUrl and its store in preferences; LibraryModule already reads serverSelection.selectedUrl. LoginRequestFactory builds the body through createLoginBody. The fix here is a straight rename at every use. I am not wrapping the old names or adding accessors, because the rest of the SDK already uses the new ones, and two names for the same field would just drift.

The order of operations is what I have to keep. callLogin stays just followed by flatMap into lambda 1, so token persistence is still decided inside AccountManager. callUpdateAccount keeps its sequence: the update, a 300 ms delay on the computation scheduler, onErrorResumeNext with lambda 3, a 500 ms delay, flatMap into lambda 4, then doOnNext with lambda 5. The comment warns that reordering these changes when local state refreshes. callChangeEmail keeps a count of 3. callLogout still does its local work at call time and returns just(new Status()).

The cookie code is the one place where I replace logic rather than rename it. Right now it fills Cookie.Builder fields directly. It canonicalizes the host through okhttp3.internal.Util, sets hostOnly to false, checks by hand that the name and value are trimmed, and sets an oddly named flag ʽ to true, which I read as probably the secure flag. The public builder covers all of this. Calling domain(host) canonicalizes the host and leaves hostOnly false. name and value do the trim and null checks. secure() sets the flag. build() replaces the constructor. With that, the internal Util import can go. The host now comes from HttpUrl.parse(...).host() instead of the field access on the unreadable parse call. The cookie is still set against the bare host string, and flush still runs only from API 21.

A few edge cases carry over unchanged. A missing stored account still fails in callDeleteAccount, callChangeEmail and callChangePasswordImmediately, because retrieve is called eagerly at call time. A null refresh token still throws, now from the builder rather than from my own check. The exception types for a bad domain probably match, but I should confirm that against the OkHttp version in use. getWebServiceUrl keeps its precedence: selectedUrl when set, otherwise defaultUrl. The comment in setWebServiceUrl still says customUrl, so I should update it to match.

For tests, I want callUpdateAccount with a test scheduler, to pin both delays and show the lambdas run in order. I want a failing changeEmail observable that is subscribed to the expected number of times. The cookie test should check domain, name refresh_token, the secure flag and that hostOnly is false. I also want a round trip through setTenantConfiguration and retrieveTenantConfiguration, and a logout test showing that both oauthToken and webViewToken are cleared and the login flag is false.